KeyParameterSpec still resolves GOST R 34.10 parameter sets through our own ASN.1 and keyparams classes (ObjectIdentifier, PdfReactor, NamedParameterSets, ParamSetIds, PublicKeyParamSets). We want it to rely on the SpongyCastle CryptoPro definitions so that names, OIDs and parameter values match the rest of the provider and we stop keeping our own registry. The behaviour must stay the same. A registered name or OID resolves to its set, a name is replaced by its OID string, an unknown name or OID is rejected with IllegalArgumentException, and building a spec from public-key algorithm parameters still treats the optional set as optional.

Today the constructor taking three strings first tries to parse parameterSetName as an ObjectIdentifier and looks it up in NamedParameterSets.paramsByOid. If the parse throws IllegalArgumentException, it treats the string as a name, maps it through oidsByName, replaces the name with the OID's identifier and looks the set up again. A null set ends in "no key parameter set for passed in name/OID." Only three values are copied into KeyParameters, namely pointX, pointY and order, each through getValue(). The default constructor fills encryptionParamSetName from ParamSetIds.defaultEncryptionParamSet. fromOids reads a PublicKeyParamSets and passes its optional digest set through, or null when it is absent. The local variable typed as PdfReactor but cast from ObjectIdentifier is odd, and it goes away with the rest.

SpongyCastle's CryptoPro package already covers every one of these lookups, so I map each one across rather than keep a wrapper over our classes. ASN1ObjectIdentifier also throws IllegalArgumentException on a string that is not an OID, so the try/catch structure stays as it is. GOST3410NamedParameters.getByOID returns null for an unregistered OID, and getOID returns null for an unknown name. That keeps both failure paths ending in the same exception without extra checks. After a name lookup, parameterSetName becomes name.getId(), so the field still always holds an OID string. The values copied out become getP(), getQ() and getA() of GOST3410ParamSetParameters, which are the p, q, a of the GOST R 34.10-94 set.

The awkward part is fromOids. In GOST3410PublicKeyAlgParameters the public-key set and the digest set are required and the encryption set is optional, so the library's naming does not line up with ours. I keep the optional value optional. The class's "encryption" name receives getDigestParamSet(), and its optional "digest" name receives getEncryptionParamSet(), which may be null. This matches the new default, CryptoProObjectIdentifiers.gostR3411_94_CryptoProParamSet, which is a GOST R 34.11 identifier. The mapping looks backwards, so I add a comment at fromOids saying the names are swapped against the parameters' own. Otherwise someone will "fix" it.

Edge cases: a string that parses as an OID but is not registered gets no name fallback and throws. That already happens today and the existing comment says so. An unknown name throws as well. A parameterSetName that is neither a valid OID nor a registered name also ends in the same IllegalArgumentException. For the digest, only the null case from getEncryptionParamSet needs handling. The public-key and digest sets are required fields, so their getId() calls have no null branch, just as the old encryption set had none.

Beyond this file, the keys.KeyParams import stays, and that type is a marker interface with no members because the values live in public fields. KeyParameters has to accept whatever getP/getQ/getA return, which is probably BigInteger, and it needs value equality for comparisons to work. That still needs a look. Callers that build a PublicKeyParamSets to call fromOids have to pass GOST3410PublicKeyAlgParameters now, and the keyparams and asn1.stream classes may become unused.

A test should check that "GostR3410-94-CryptoPro-A" is replaced by "1.2.643.2.2.32.2". It should also check that spec.parameters equals a KeyParameters built from that set's P, Q and A, and that a null digest name stays null. A second test should confirm that an unknown name such as "no-such-set" throws IllegalArgumentException. A fromOids case with and without the optional encryption set would pin down the swapped mapping.